Two things in the account centre dialog are wrong. First, moving the header and content clear of the status bar makes a mess of their padding. The top, right and bottom padding end up set from the views' positions rather than their existing padding, so any padding declared in the layout is lost or replaced. Second, tapping the helper entry opens the helper but leaves the account centre open. Instead it closes whatever other dialog happens to be on top of the dialog stack for that activity. The status bar offset should add only to the padding the views already have, and the helper entry should close the account centre itself.

In the setup code, `rlHead` and `llContent` are shifted by `statusBarHeight`: downward in portrait, rightward otherwise. The left padding is read correctly with `getPaddingLeft()`, but the other three sides are read with `getTop()`, `getRight()` and `getBottom()`. Those return the view's layout position inside its parent, not its padding. Before layout they are probably zero, so the declared padding is dropped. After layout they would be coordinates, which could blow the right and bottom padding up. The fix is to read each side with its matching padding getter (`getPaddingTop()`, `getPaddingRight()`, `getPaddingBottom()`) and add `statusBarHeight` only on the side being shifted. That keeps the layout's own padding in both orientations.

The helper item's click handler calls `RalnenorSDK.getInstance().helper(null, null)` and then `DialogStack.getInstance().pop(activity)`. The existing comment admits this pops the top of the stack for the activity. The account centre is not pushed onto that stack, so the pop hits an unrelated dialog, or nothing, and the account centre stays visible. I could push the account centre onto `DialogStack` so the pop lines up. But that would change how it behaves everywhere else, and the other entries evidently manage without it. Calling this class's own `dismiss()` closes exactly the dialog the user tapped in. With that change, the `DialogStack` import has no remaining use in this file, so it goes.

This sits alongside the account centre test being written and the password and real-name service entry points being filled in. A test should open the account centre with a dialog already on the stack, tap the helper item, and check two things: the account centre is dismissed, and the stacked dialog is still there. Another test should check that the head and content keep their layout padding, with only the top (portrait) or left (landscape) grown by the status bar height.